The cart and checkout tests never choose a delivery address. They go straight from the cart to submitting the order, so nothing checks that the address picker on the confirm-order screen returns 张三's address, or that the screen then shows it with the right total. After a card payment that leaves the order unpaid, nothing checks the order's type label either. The same cart-to-confirm steps are copied in several tests. The helper that confirms a prompt dialog also picks its button by visibility, which is not a dependable way to tell the two dialog layouts apart.

Right now `checkout()` does everything in one go. It opens U1's cart, ticks all items, taps settlement, opens `ProductOrderSureActivity`, taps `orderpay_tv` and returns the `PaymentActivity`. The stock-shortage part of the last test repeats the first four steps by hand, because it has to stop on the confirm screen and tap pay itself. Nothing ever touches `orderquery_addr_rel`, so the path through the address picker is untested. A broken address hand-off would only show up as a wrong order row, or not at all.

I'll split the helper in two. `sure()` takes the cart to the confirm screen and returns it. `checkout(sure)` submits from a given confirm screen and returns the cashier. Most tests just chain `checkout(sure())`. The stock test calls `sure()` and taps pay itself, so its copied block goes away. The address test needs the split most, because it has to act on the confirm screen before submitting. I'd rather split than add a flag to `checkout()`, since each piece stays a plain step that any test can compose.

The address test taps the address row and opens the `TempActivity` that gets started. It then waits until `address_list` has an adapter with exactly one entry, U1's single address, and performs an item click on position 0. The list loads from the fake server, so waiting on the count matters; clicking before it fills would do nothing. Picking an address probably starts the confirm screen again with the choice, so I open the next started `ProductOrderSureActivity` and use that instance from then on, not the first one. I collect its texts with `StartTest.texts`. I assert the name 张三, the street 西湖区文三路1号 and "总计:￥624.00". The assertion message is the whole shown text, so a failure says what was actually on screen. The rest of the test stays as it was: the order amount of 63400 with postage, the reserved stock and the cashier. I'll rename the test so its name says it also picks the address.

In the card-debit test, the order info screen already shows 未支付 after the 05 debit. I'll also assert that `order_info_paytype` reads 商城购物. That label comes from the order's type, and nothing checks it today.

The `ok()` helper decides between `prompt_dialog_ok` and `prompt_dialog_ok_one` with `isShown()`. That depends on the view and all its parents being visible and attached, which in this test setup probably does not reliably match which layout the dialog is using. What really matters is which button the dialog code wired up. Checking `hasOnClickListeners()` on the two-button ok view asks exactly that. If it has a listener, tap it; if not, the one-button ok is the live one. That keeps the 库存不足 and 验证码错误或已过期 confirmations working however the dialog is laid out.

One small tidy-up: the pay-type loop casts each row to the fully qualified `jy.telvaro.net.xmltools.XmlData`. I'll import `XmlData` and use the short name. I'll also reword the `payWithCode` doc so it says the code is the one PreOrder sent, or a wrong one. Behaviour there stays the same.